The animal pen screen has three rough edges. Breeding progress reads "Progress: 50 percent" when it should read "Progress: 50%". The health line never warns as an animal gets hurt; it should change colour once health falls to half and again at a quarter. And a pen holding many passive resource stacks draws every one of them past the edge of its card; the row should show only as many as fit. The client tests should pin down all three behaviours.

Today the client test expects the breeding card to render "Breeding" and "Progress: 50 percent", so the progress text is spelled out in words. I want it to read "Progress: 50%". Updating that expectation is the simplest part of this work. The render code that builds the string still needs a look to make sure nothing else depends on the old wording.

For health colour I will write a helper that sets the stored animal's current health to 10 minus some damage, syncs, renders the screen, and reads the colour of the first drawn text starting with "Health". A maximum of 10 is probably what the deposited animal has. The boundaries are the point of the test. At 5.1 health it should stay the normal colour (-11154330). At exactly 5, and still at 2.6, it should be the warning colour (-21948). At exactly 2.5 it should turn red (-43691). So both thresholds are inclusive, at or below half and at or below a quarter. Checking just above and exactly on each boundary catches an off-by-one between < and <=.

For the resource row I will add 15 stacks directly to the pen's passive resources. They are the same item, but because they go straight into the list they should stay as separate entries. After sync and render, exactly 12 item draws should appear, and the first two should sit 20 pixels apart. This fixes both the cap and the slot spacing, so a change to either one shows up. I think skipping the overflow is better than wrapping to a second line, because the card has a fixed size. Each test opens the screen once first so that minecraft.screen is set before any rendering.